A Document cannot report which file it was originally loaded from. Its current file can be changed later, so callers lose track of where the content first came from. Documents should expose their source file, and return nothing when they were never read from disk.

Right now the read path assigns `_file = file` and then clears the modified flag. That is the only record of where the content came from. `_file` is also the document's current target, so it can probably be reassigned later (a save-as, for example), and then the original origin is lost. A document created from scratch has the same field with nothing that marks it as "never read". I want a separate `_readFile`. It gets set only in the read method, next to `_file`, and a public accessor returns it, with null meaning the document was never read. Reusing `_file` would mix two different meanings.

The call sites that need this source live in other files, and I still need to check which ones should switch from the current file to the new getter. A test should read a document and confirm the getter returns that file. It should then confirm that a never-read document returns null. If some path reassigns `_file`, the test should also confirm the getter keeps returning the original file afterwards.